Tools that register with the scene player for status callbacks use several differently named register and unregister calls: addStatusNotifier, addPlayerStatusNotifier, addListener and their remove counterparts. The sticker tool should register and unregister through the same single entry point the other tools use, so listener handling stays consistent.

Right now StickerToolHandler registers itself with addStatusNotifier when the tool starts, after its early return. It unregisters with removeStatusNotifier in onError, which also clears operation.fromUser. The PiP animation listener, the scene thumbnail view model and the text tool editor are moving to addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier. If the old method names are folded into that one pair, the sticker handler's calls would no longer resolve. If the names are kept alongside it, a handler registered under one name and removed under another could leak or keep getting callbacks. So I switch both sticker calls to the unified pair and keep the add and remove symmetric.

I only rename the calls and leave the handler's behaviour alone. The register call still happens at the same point. onError still drops the pending operation and then stops listening. The handler's other callbacks, such as pauseFinished, stay as they are. I still need to check that every status-notifier type StickerToolHandler implements is accepted by the unified method. I also need to find any remaining callers of the old names in the files I don't have open. A test should show that after onError the handler receives no more player callbacks.